The download state helper's accessors use the bare names getState, setState, getProgress and setProgress. At call sites such as the theme makeup download utility, the material manager screen and the concrete and material download tasks, these names don't say that they deal with download status. That makes them easy to confuse with other state on the same models. The wanted outcome is clearer, download-specific accessor names used consistently at every call site, with no change in behaviour.

Today ThemeMakeupDownloadUtil resets a concrete, and separately a material, to DownloadState.INIT through DownloadStateHelper.setState. It also finds another already-downloaded concrete by comparing DownloadStateHelper.getState against FINISH while skipping the same instance by identity. The same bare accessors, along with getProgress and setProgress, appear in MaterialManagerActivity, ConcreteDownloadTask and MaterialDownloadTask. The problem is readability and not logic. "State" on a makeup concrete or material could mean many things, so I'm renaming the helper's methods to getDownloadState, setDownloadState, getDownloadProgress and setDownloadProgress. I'm not adding overloads or keeping the old names as deprecated aliases, because two names for one operation is exactly the ambiguity I want to remove. The compiler will flag any caller I miss.

This is meant to be a mechanical rename. In this file the arguments, the INIT and FINISH values, the identity check, updateMaterial and the MaterialEvent post all stay as they are. Every caller has to move in the same change, including other files I haven't opened yet, so I'll search the project for remaining uses. In ConcreteDownloadTask's onProgress, progressMap is now keyed by task.getSavePath() and no longer by task.getKey(). That is not a rename, so I need to check that each material has its own save path, or the normalized progress would merge entries. Tests should confirm that resetting sets INIT on both concretes and materials, that the downloaded-concrete search still ignores the passed-in instance, and that progress values read back unchanged.